On Android 8.0 and later, the incoming-call notification posted while the app is in the background does not ring with the configured call sound. The call channel should carry the given sound so that background calls actually ring with it, as on older Android versions.

Today the notification channel is created from notificationChannel via createNotificationChannel without any sound attached. A sound is applied afterward only when soundUri is non-empty, and that happens after channel registration. From API 26 on, the system takes sound and vibration from the channel as it was when first created and ignores what the builder sets. So the configured ring never reaches the channel. The existing comment says that builder values matter when the channel is first created, and that is misleading. I'll reword it to say the channel decides and the builder's values aren't used there.

The fix is to call setSound with Uri.parse(soundUri) and audioAttributes on the channel before it is registered, behind the same TextUtils.isEmpty guard, so an empty soundUri keeps the default. Setting it later would be ignored. One caveat is that a channel that already exists on a device keeps its old settings. A test should fetch the "重要通知" channel after a background ring and check that its sound equals Uri.parse(SOUND).